Every place that posts a notification builds its own PendingIntent, with the same request code and the same update flag repeated each time. This copy-pasted boilerplate can drift out of sync between callers. Callers should only say which activity a tap opens, and the shared notification helper should take care of the rest.

BudUtil.showNotification currently takes a ready-made PendingIntent. FcmListenerService builds one with PendingIntent.getActivity, passing the same requestCode it uses as the notification id and FLAG_UPDATE_CURRENT. AlarmReceive and AppService do the same thing with their own ids. Each caller repeats the pairing of request code and flag. If one of them ever passes a different code or flag, its taps could stop matching the posted notification, or could reuse a stale intent.

I'm changing the parameter to a plain Intent. BudUtil will create the PendingIntent itself from the notification id and FLAG_UPDATE_CURRENT. That keeps the current behaviour while putting the choice in one place. I could add an overload next to the old signature, but that would leave the duplicated path available. Instead I'll update all three callers and drop their PendingIntent imports. BudUtil needs an Intent import.

A test should check three things. A tap still opens Act_Splash with the "id" extra. The request code equals the notification id. Two notifications with different ids each keep their own extras.